In the coupon list screen and the other list adapters, the row-binding method names its data parameter `v`. That name says nothing and reads like a View. Every `convert` override should use a clear, consistent name for the bound row so the adapters are easier to read and maintain.

In `CouponListActivity` the anonymous `BaseQuickAdapter` overrides `convert(BaseViewHolder holder, CouponListBean.DataBean v)`. It fills tvTitle from `v.remark` and tvTime from `v.createTime`. It sets tvAmount to "+ " plus the RMB symbol plus the formatted `v.amount`. The same cryptic `v` appears in ApplyListAdapter, PondListAdapter, IncomeListAdapter, OrderListAdapter, ActiveListAdapter and probably others. In Android code `v` usually means a View, so the name misleads.

I'll rename the parameter to `item` everywhere. That is the name the library's own `convert` signature conventionally uses. It is a pure rename. Every use inside each method body must follow, including fields referenced in the amount and status logic, or the code won't compile. Bindings, string formats, colours and visibility rules stay exactly as they are. No test should see any change, so compiling and checking that each list renders the same is enough.